The view bindings and adapters take their layout and view ids from two separate holder classes, LayoutIds and ResourceIds, in the app.resources package. The rest of the resource handling works through a single R class in the resources package, with layout and id entries nested inside it. Keeping both sources around means ids can drift apart and the bindings look different from everything else. All binding classes and adapters that inflate layouts or look up views should take their ids from that single R class. Their runtime behaviour, including inflation, lookup order and error paths, must stay exactly as it is now.

The binding classes, CardGridBinding2 among them, read layout ids from LayoutIds and view ids from ResourceIds. In CardGridBinding2, inflate inflates LayoutIds.cardGrid without attaching it, adds it to viewGroup when z is true, and then calls bind. bind works through a nested chain of ViewLookup.findChildViewById calls. It starts with the shared content id, goes on to the three cards, the three images, the FrameLayout cast of the root, and then nine text views. Before each lookup it sets id, so that on a miss the failure path can report which resource was absent.

What is needed is a change of source, not of logic. The resources package already has an R class with layout and id groups, and the other bindings move to it as well: PagerBinding5, ButtonPanelBinding, TextRowsBinding, LightsCardBinding2 and PhotoPagerAdapter. The plan is to replace the two app.resources imports with one import of resources.R. LayoutIds.cardGrid becomes R.layout.cardGrid, and each ResourceIds.x becomes R.id.x under the same name. I considered keeping LayoutIds and ResourceIds as thin aliases that forward to R. That would leave two ways to name every id and keep the drift risk, so a direct rename is cleaner. The member names are the same on both sides, so no call site needs any thought beyond the qualifier.

The comments have to follow the rename. The note in bind about the shared content id names ResourceIds.content, so it should say R.id.content. PagerBinding5 has a matching comment that refers back to CardGridBinding2 and ButtonPanelBinding, and it stays accurate. The existing notes on behaviour still hold after the rename. content must resolve to a ConstraintLayout here, while PagerBinding5 expects a LinearLayout, and a mismatch shows up as a ClassCastException. The root cast to FrameLayout happens mid-chain, after the images are found. A null viewGroup with z true fails at addView. None of this changes, because only the id constants change.

One edge case deserves care. The failure path probably turns id into a name through the view's resources, using resourceName. That only works if the R.id values are the same integers the layouts were compiled against. If R and the old holders ever gave different values, lookups would miss and the messages would name the wrong ids. I should check that R.layout.cardGrid and every R.id entry used here, from cardGridCardOne through cardGridTextNine plus content, actually exist in R. Any missing one is a compile error, which is at least easy to catch.

Other files have to move at the same time, which is why the change covers every binding and the photo pager adapter. Once nothing references LayoutIds and ResourceIds, those classes can probably be deleted. I still need to search the whole project for remaining uses before removing them, since more files than the ones I have listed are involved.

A test should pin down the observable behaviour. Inflating cardGrid with z false should return a binding whose fields are the expected views. A layout missing one child, for example the ninth text view, should produce the missing-view error naming that id. A content view that is not a ConstraintLayout should throw ClassCastException. Running the same checks for PagerBinding5 and ButtonPanelBinding confirms that the shared content id resolves the same way through R.